The courier map screen has no test for a slot address that cannot be geocoded. A courier opening such a slot should still see the address as the title and get a toast saying the location could not be found. That failure path should be pinned down so it does not regress.

The existing courier map tests open the map for an address and check the title and the navigation chooser intent. Nothing covers an address the lookup cannot resolve. I'm adding a test that opens the map with "Nowhere 0". It asserts two things: the titleText view still reads that address, and the latest toast's text equals the courier_map_location_error string. I'm relying on the existing open helper. I still need to check that its geocoder setup really returns no result for that address and does not throw.

Reading the toast through ShadowToast.getLatestToast() assumes the fragment shows a plain text toast. If it uses a custom view or makeText on a newer SDK, casting the view to TextView could fail. The config needs a look. Comparing against the string resource rather than a literal keeps the test steady if the wording changes. The heatmap tests are getting a matching error-path test alongside this one.